The wallpaper-style share sheet sometimes shares or saves a picture built on the wrong background. When the sheet opens on a later style's page, the first share builds on a background other than the one on screen. If a build comes back without a picture, for example because it was cancelled, tapping share again on the same background does nothing. After a save on one background, sharing on the previously built background can hand out the saved picture instead. The picture that gets built and shared should always match the background the user sees.

ShareDialogFragment remembers the background of its last built picture in lastBuiltBackground. It starts at 0, so the first non-AI share always builds. The share path compares lastBuiltBackground with adapterState, which is probably the background of the page on screen. If the two differ, it records the new background and starts BuildSharePictureActivity for result. If they match, it shares the stored pendingTitle path directly, and shares nothing when that path is null. The 1001 result stores the returned path even when it is null. The 1000 result, from a save, also writes its returned path into pendingTitle and then calls openShare().

I see three separate faults. First, the jump to the style's page happens inside the adapter setup, before pageChangeCallback is registered on banner.viewPager2. The callback probably keeps adapterState in step with the selected page, so it never hears about that first jump, and the first build uses a stale background. The fix is to register the callback first and then call setCurrentItem(index, false) on banner.viewPager2. I prefer this to setting adapterState by hand at setup, because it keeps a single place that tracks the shown page.

Second, a build that returns no path still leaves lastBuiltBackground equal to the current background. The next tap then takes the reuse branch, and pendingTitle?.let does nothing, so the user gets no feedback. The condition should rebuild when the background changed or when pendingTitle is null. The old comment that said nothing is shared before any build has returned a path no longer applies, so it goes.

Third, a save replaces pendingTitle with a picture built on whatever background was showing at that moment. lastBuiltBackground still names the background of the earlier share build. Returning to that background and sharing would send the saved picture. Setting lastBuiltBackground back to 0 in the 1000 branch forces the next share to rebuild, and I will note this in the field's doc comment. I could track a second path for saves, but the fragment uses one pendingTitle for both results, and resetting the marker is the smaller change.

The test sets the private static ShareStyle.style to 3 by reflection and restores it to 1 in a finally block, so other tests are not affected. It opens the sheet in a plain FragmentActivity with a minimal ShareEntity and grants WRITE_EXTERNAL_STORAGE. A helper reads the next activity started for result, checks that it targets BuildSharePictureActivity, and returns its "intentKeyCover" extra.

The test then checks, in order:
- The first share builds share_bg_third.
- After a RESULT_CANCELED 1001 result with no data, the next share builds share_bg_third again.
- After a real JPEG path comes back through INTENT_KEY_OUT_FILE_PATH, paging to item 0 and saving builds share_bg_first.
- After a 1000 result, paging back to item 2 and sharing builds share_bg_third rather than reusing the saved file.

I am assuming the share action is the first tap and save is the third, based on how the existing tap helper is used. I will confirm this before relying on it.